Any exception thrown while the map screen handles an RxBus event (selecting a target, jumping to a location, or invalidating a map layer) currently crashes the whole app. For example, a payload of an unexpected type is enough. These handlers should log the failure and keep the app running, because a bad bus message should not take down the vessel map.

In `subscribe()` I register three RxBus subjects: "SELECT_TARGET", "GO_LOCATION_MAP" and "INVALIDATE_MAP". Each one uses the single-lambda `subscribe { ... }` form, so there is no error consumer. Every handler does an unchecked cast, either `it as Bundle` or `it as MapLayout.LayerType`, and then calls into the map. If the cast fails, or `moveTo`, `selectVessel` or `showLayer` throws, the exception probably ends up in RxJava's global error handler and kills the process. It may also terminate the subscription, depending on how `getSubject` is built. That behaviour still needs a look.

The smallest fix is to use the two-argument `subscribe(onNext, onError)` overload and pass `{ it.printStackTrace() }` to all three. It is local and matches the existing style, and it does not need a global `RxJavaPlugins` handler that would hide errors elsewhere. I keep the handler bodies as they are. A test should publish a wrong-typed object on each subject and assert that the app neither crashes nor throws. It should also check that a valid Bundle still triggers `moveTo` and `selectVessel`.